The page identity card specification auto-providers extend the raw AbstractProvider, and their get() returns Object. Callers lose the concrete specification type and need casts or raw-type workarounds. Each provider should declare the specification type it produces, so the compiler checks what gets injected.

PageIdentityReviewsCardSpecificationAutoProvider extends the raw AbstractProvider, and its get() is declared as returning Object, even though it always constructs a PageIdentityReviewsCardSpecification. Because of the raw type, anything that receives this provider sees only Object, so the type information is lost at the injection boundary. I will parameterize it as AbstractProvider<PageIdentityReviewsCardSpecification> and narrow get() to return that type, which Java's covariant returns allow. The constructor call and its argument order, including the two Provider<TriState> gates that the specification reads itself, stay as they are.

The same fix belongs in the sibling auto-providers, the social context card and the viewer review card, so they are consistent. Other providers in the package probably have the same raw form and still need a look. Existing call sites that cast the result from get() should keep compiling, though those casts become redundant. The main check is that the project compiles without raw-type warnings here. A binding test can assert that the injected instance is a PageIdentityReviewsCardSpecification.